Several fragments in the app, including Evaluation, still contain leftovers that add nothing: unused Intent variables, bare calls to getActivity().getIntent() whose result is thrown away, and temporaries that are used once. They make the setup code noisier to read and trigger lint warnings. Remove them without changing behaviour.

In Evaluation's view setup, a local ColorDrawable named sage is built from R.color.white only so it can be handed to listView.setDivider. Later, an Intent is fetched from getActivity().getIntent() and never used, because id_1 actually comes from getArguments(). The other fragments carry the same leftovers: unused Intent locals, bare getIntent() calls, single-use String url variables, and a VID temporary in an onClick switch. These look copied from earlier Activity code. The values really come from fragment arguments, so the intent lookups are dead.

The fix is to inline the drawable into setDivider and delete the unused intent lookup. getIntent() has no side effects, so dropping it is safe. Nothing else should change. The divider stays white, setDividerHeight(35) stays as it is, and getArguments() must still be non-null. Any Intent imports that are no longer needed probably need a check. There is no behaviour to test beyond a smoke check that the list still renders with white dividers and id_1 is still read.